In LoginActivity, the private helper that starts third-party sign-in for WeChat and QQ is named `power`, which says nothing about what it does. It should get a name that reflects its job, third-party authorization, so the login flow reads clearly and is easier to maintain. Behaviour must not change.

Right now the click handler for the WeChat and QQ login buttons sets WomediaConstants.THREAD_LOGIN_TYPE and then calls `power(share_media)`. That helper shows a dialog and lazily fetches the UMShareAPI instance with UMShareAPI.get(this) when mShareAPI is null. Then it probably goes on to start the platform authorization. The name `power` is unclear and does not match what the method does. I am renaming it to `authorize`, which names the action. I considered folding the helper into the click handler, but both cases share it, so a clear name on one method is the better fix.

The method is private, so the only callers should be the two cases in this class. I still need a quick search of the class for any other call to `power`. The body stays exactly as it is, including dialogShow() and the null check on mShareAPI, so nothing changes at runtime. No new test is needed beyond confirming that the class compiles and that tapping WeChat or QQ still starts authorization.